The renewal test class and its section separators label the flows with internal codes, "J40" for renewal, "J41" for termination and "J42" for prior notice. Anyone reading the tests has to already know that numbering. The labels should describe each flow in plain words only, so the file reads on its own and does not break when the numbering is dropped or changed.

The class Javadoc on RenewalTest says "J40 renewal, J41 termination, J42 prior notice of termination, from the contracts screen." The three section comments above toVerify, toTerminationForm and toPriorNotice repeat the J40, J41 and J42 prefixes. These codes carry nothing the words next to them don't already say. A reader who doesn't know the numbering sees only noise, and if the numbering is dropped or changed, the comments become misleading. So I remove the codes and keep the descriptive text: "Renewal, termination, prior notice of termination, from the contracts screen." The separators become "renewal", "termination" and "prior notice".

This is comment-only, so behaviour and test outcomes stay exactly the same. I keep the padded dash separators at their current width by adding dashes where the shorter label leaves room, so the section markers still line up visually. I don't rename the class or any method. None of them carry the codes, so there is nothing more to change in this file. The same codes probably appear in other test classes, so I should search the project for "J4" and similar prefixes and clean them up consistently. No new test is needed; the existing suite compiling and passing unchanged is enough.